The delete-account verification screen treats its code entry like a general text input. The field that holds the verification code should be modelled as a dedicated code input. That keeps this screen consistent with how verification codes are handled elsewhere and gives it code-specific behaviour.

Right now DeleteAccountVerifyViewModel builds its inputState with AppUtils.stateOf(new InputState("")), so the field behaves as a plain text input. The captcha state starts at SendCaptchaState.Idle.INSTANCE. I want the field to hold a code-specific input state instead. I'm switching the import to input.CodeInputState and constructing it with the same empty string, so the field still starts empty. I'm not adding code-specific checks inside this view model. Keeping that logic in the state type probably lets other verification screens share it.

The field's declared type and anything that reads it still need a look. The UI layer, the submit path and any helper that expects an InputState may need updating, unless CodeInputState is compatible with InputState. A test should confirm that a fresh view model exposes an empty CodeInputState and that the captcha state starts Idle.